The static field in CheckOutInfo named orderIdList does not hold order ids. It holds the member's flag set, taken from memberBean.getFlagSet(), and both checkout screens check it against DefaultA.notAllowFlags to block members who may not shop. Because of the misleading name, readers assume the restriction is about specific orders, and that makes the member-restriction logic easy to misunderstand or break. The field should carry a name that says it holds the member's flags. Checkout behaviour must not change.

Right now CheckOutInfo.orderIdList is a public static String. It is filled from memberBean.getFlagSet() when the member's data is loaded and reset to "" when the receiver fields are cleared. In the checkout check it gets a trailing ";" if it lacks one, is split on ";", and each piece plus ";" is looked up in DefaultA.notAllowFlags. One hit shows the Member_OrderNotOpenShoppingFunction prompt. CheckOutConfirm refreshes the same field from a freshly parsed QueryMemberBean and runs the same loop. It also declares a local String[] called orderIdList, which shadows the field's name and adds to the confusion. The comments in CheckOutConfirm already talk about flags, while the comments in CheckOutInfo still talk about order ids.

I'll rename the field to memberFlagSet. That matches getFlagSet() and says both that it belongs to the member and that it is a set. In CheckOutConfirm I'll rename the split array to memberFlags so it no longer echoes the field. The inline comments that say "order id" could be reworded too, but I'll limit this change to identifiers. Because the field is public static, I still need to check the project for any other uses of CheckOutInfo.orderIdList before renaming it.

Behaviour must stay exactly the same: the append-";" normalisation, the "" reset, and the rule that CheckOutConfirm only refreshes the value when the bean is non-null. A regression test should check that a flag set containing a blocked flag, with or without a trailing ";", still triggers the prompt on both screens, and that an empty flag set passes.